The suspend lambdas and callbacks return a project-local unit placeholder (core.VoidResult, or lang.UnitValue elsewhere) where the coroutine and function machinery they feed expects kotlin.Unit. They should return and pass the standard Unit value, so results compare and interoperate correctly and one unit type is used throughout.

StoreSuspendLambda builds a fresh copy through create() in invoke and starts it with invokeSuspend(VoidResult.INSTANCE). Its invokeSuspend default branch, which covers the case with no migration to run, also returns VoidResult.INSTANCE. Sibling classes such as NextLevelTask, LevelTask and StageSuspendLambda do the same, and callbacks like DismissAction return lang.UnitValue. Two or three separate unit types are in play, so anything that checks for kotlin.Unit probably treats these results as real values. I want one type, kotlin.Unit, everywhere.

The fix is to replace the import and both uses with kotlin.Unit, not to keep VoidResult as a wrapper, because the shared convention is Unit. The dataStore.edit branch returns whatever edit gives back, so it does not change. Every other file that still uses VoidResult or UnitValue needs the same swap, and I still need to check for leftovers. A test should assert that the no-migration branch returns the same object as Unit.INSTANCE.